The helper class `AppDataInstaller` has a name that misleads. It installs nothing. It builds the intent that opens a word in ShowActivity and formats and sets dictionary text on views. It should get a name that says it handles display, so readers of the callers understand it.

The class holds `createWordIntent`, which builds an Intent for ShowActivity, plus text helpers: `formatText`, `prepareText`, `applySpacing`, `setText`, `setTextForActivity` and `setTextAndGetVisibility`. Its own doc comment says it opens words and puts the dictionary's texts on screen. None of that is installing app data, so the name `AppDataInstaller` sends anyone reading HistoryActivity or the fragments looking in the wrong direction. I'll rename the class to `DisplayUtils` and keep it in the same utils package. Every method signature and behaviour stays as it is.

In HistoryActivity only the import and the `createWordIntent` call in the list click handler change. The same swap is needed in HomeActivity, the three language fragments and ShowActivityTest. I still need to search for any remaining references, including in other modules. There is no new logic, so the existing ShowActivityTest, which builds its intent through the renamed class, should keep pinning down that a word opens correctly.